When a user closes the index advisor's review and opens it again for the same analysis, the tables and indexes they had selected are lost and have to be picked again. The selection should survive to the next review on the same workflow, because a new tuning context is created each time.

Today WorkflowEditorContext keeps per-workflow state such as wiaTimestamp, the last saved time of the WIA, but it has nothing that records what was selected in the review. Each review gets a new tuning context (Context), which delegates to the workflow context. So anything stored only on the review side is gone when it closes. I add a field for the previous selection to the workflow editor context, with a getter and a setter. IContext declares them, and Context forwards them to workflowContext, the same way getWiaTimestamp is forwarded. Keeping it on the workflow and not on the tuning context is the point: a second Context over the same workflow must see it.

The value object holds the begin time and the selected tables and indexes as "creator.name" strings, not the live objects. That lets a later analysis with the same begin time match them again. It ignores null arrays and entries of the wrong type. The field starts as null. The tests check two things. A value set through one Context must come back, as the same instance, through a fresh Context over the same workflow. A selection with no tables and with items that are not indexes must give empty sets. The review code that saves and restores the selection probably still needs to be wired up separately.